The connect task names its shared result holder `configClosure`. That reads as a lambda-captured variable, not as the `Ref.ObjectRef<InitConfig>` the caller reads once the task has run. The transport's retry path already refers to it as `configRef`. The names should agree, so the write-back contract is obvious to readers, with no change in behaviour.

Today `HMSTransportConnectConfigTask` takes a `Ref.ObjectRef<InitConfig>` called `configClosure`. Its `invoke` stores the result of `transport.internalConnect(token, endpoint, peerId)` into `element` and returns true. If `internalConnect` throws, the ref keeps its old value. The doc comment already says the task writes into a shared Ref, and the transport's retry comment says a successful retry "filled configRef". So the only mismatch is the parameter name, which suggests a closure and hides what the object is. I am renaming it to `configRef` rather than wrapping the result in a new return type. The Ref hand-off is the existing contract between the task and the retry scheduler.

The property is private, but the constructor parameter's name is still part of the class's signature, so the rename can also reach call sites outside the class. Positional callers need no change, but any call site that passes the argument by name needs a look. The same naming cleanup is happening in the transport. A test should pin down two things: after a successful invoke the ref holds the returned config, and after a throwing connect the ref keeps its old value.